Parameter null checks throughout the codebase call an unclear helper, g_2.k, from a gson internal package. That makes intent hard to read and ties unrelated code to a library's internals. Every such check should use the standard Kotlin runtime parameter null check, with the same parameter names kept.

At the start of getExperience, ExperienceMultiCameraUseCase guards bootstrapMultiCamera by calling g_2.k with the argument and its name. The same pattern appears across many classes. Examples are TakeSequence, LazySocketAdapter, Options, NosErrorException, the click, focus and editor-action listeners, and the Kt extension helpers that pass "<this>". The call sits in a gson internal package under an unclear name, so a reader cannot tell it is a null check without looking it up. It also makes plain domain code depend on that package. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose and is what compiled Kotlin code expects, so I'm switching to it instead of writing our own helper.

The change is mechanical. I swap the import and the call and leave the name strings untouched, so null failures still report "bootstrapMultiCamera", "this$0" and "<this>". Files that use the fully qualified name get the fully qualified Intrinsics form. The files not covered here need the same edit. Once nothing imports g_2 any more, I should check whether it can go. A test should pass null for bootstrapMultiCamera and assert that it throws, with the parameter name in the message.